Extension lookups in BoundCallback and several other classes hold the protobuf extension descriptor in a local typed as ExtensionHandle. The wanted outcome is that these locals carry the protobuf-lite generated extension type that the constants like ExtensionKeyDescriptor.KEY represent, consistently across all callers.

Right now BoundCallback reads ExtensionKeyDescriptor.KEY into a local declared as ExtensionHandle. It registers it on the endpoint message, which falls back to Endpoint.DEFAULT_INSTANCE when null, and then checks whether endpointMessage.fields contains the descriptor's key. The same pattern appears in ConfigProtos, OfflineDownloadMapper, SeekBarMarkerController, LiveCreationMainPeer, SegmentsPresenter and SponsorshipsController. Each one stores a static extension constant in an ExtensionHandle local. These constants are probably protobuf-lite extensions, so I want the declared type to match.

I'll import GeneratedMessageLite.GeneratedExtension in each file and retype the locals. I won't change the registration, the key lookup or the "only resolve endpoints without the extension" logic. I'm keeping the raw type rather than adding generic parameters, because the call sites only use key, the default and resolve helpers, or pass the extension itself to message methods. Whether GeneratedExtension actually exposes key, defaultInstance and fromObject as used still needs a look. Any remaining ExtensionHandle references in unshown files need the same sweep. A test should confirm that an endpoint already carrying the extension is skipped and one without it is resolved.